The test flows for chat and for the keyboard's AI features each carry their own private clipboard-copy helper, written slightly differently. Copying text should be one shared action of the app host, so every flow and the command runner put text on the clipboard the same way.

Today ChatFlow.copy gets the ClipboardManager from host.app and sets a plain-text clip labelled "chat". AiFlow.copy does the same job from any Context it is passed, with the label "t". It is the same few lines twice, and any further flow, or a command that wants to put text on the clipboard, would need a third copy. The host already owns the application, so I'll give AppHost a single clip(text) method. ChatFlow.pasteChat then calls host.clip(chat), and both local helpers go away along with their ClipData, ClipboardManager and Context imports. A top-level utility taking a Context would also work, but the host is where the scripted flows already reach for everything else.

The clip label is probably irrelevant, because the paste card should read only the text. Still, I want to check that nothing depends on "chat" or "t". Every caller of AiFlow.copy also has to be moved to the host call, and I need to look for those. A test should confirm that pasteChat still reaches the trial dialog and the analysis with the exact text given, and that the clipboard's primary clip holds that text after clip.